The nightly clearing of bulletin read marks deletes the wrong records. It removes the marks from the past `day` days, so users see recently read bulletins again, and it keeps the old marks forever. It should instead remove only the marks older than `day` days, which belong to bulletins that are no longer shown, and keep the recent ones.

`deleteBulletinRead(int day)` currently sets `startTime` to now minus `day` days and `endTime` to now. It passes that window to `bulletinReadDao.deleteBulletinRead`, so with day 7 it wipes out the last week's read marks. Those are exactly the ones users still need, because a bulletin inside the available window would show up as unread again. The comment even says so, which shows the range was inverted on purpose but wrongly. The marks worth dropping are the ones before the window.

I keep the DAO call with its two-date range and only change the bounds. The lower bound becomes `new Date(0)`, the epoch, so everything older is covered. The upper bound becomes now minus `day` days. This avoids adding a new DAO method. I'd guess the DAO uses between-style bounds, so whether a record exactly at the cutoff is deleted depends on that and needs a look. `Date` must be imported if it isn't already. A test should make one old read mark and one recent one, run the clearing, and check that only the old mark is gone.